Screens like FacilityActivity still build their LiveService through the old ServiceUtil helper, while the project is moving network service creation to a single shared HTTP entry point. Switch this screen to that common entry point so all callers obtain services the same way.

Today FacilityActivity's initView sets the refresh listener, then assigns liveService from ServiceUtil.createService(LiveService.class), and only then calls swipeToLoadLayout.setRefreshing(true). Many other activities and fragments use the same call, and the goal is for every caller to get its service from one place in the http package, HttpManager.create. That way configuration such as base URL, client and interceptors lives there instead of in a utils class. The fix is one line per call site plus the matching import swap. I'm not adding a local wrapper or caching the service in this activity, because the point is to route everything through one factory.

The order inside initView has to stay the same. The service must exist before setRefreshing(true) kicks off the first load. I'll keep HttpManager.create taking the interface class, like createService did, so call sites only change the method name. Whether ServiceUtil can be deleted afterwards still needs a search across the remaining files. A test should check that opening the screen performs the initial refresh and fills the list through the service from HttpManager.